The card detail dialog's listener callback is named as if it only reports that the dialog closed, and the home page's handler uses yet another name. Both really carry whether the card was scratched. The listener and its implementers should share one name that says the card changed.

Today CardDetailFragment cannot be cancelled. Its close button dismisses the dialog and then calls closeListener.onClose(scratched), where the flag tells whether the card was scratched in that dialog. GirlHomePageActivity's onCardDetailClosed(isRsponed) marks selectedCardId as open only when that flag is true, so the real meaning of the event is "the card may have changed", not "the dialog went away". I rename the CloseListener method to onCardChanged(boolean scratched) and call it from the same place, just after dismiss(). The setCancelable comment must match the new name. I could keep onClose and add a second callback, but that would give two methods for one event and leave every implementer guessing which one matters.

The call still fires with false when the user closes without scratching, so listeners must go on checking the flag. I rename the activity handler and the comment in its item-click code that mentions it. Any other implementers of CloseListener probably need the same rename; I still need to look for them. A test should show the card, confirm a scratch, and check that the listener receives true and that the points are spent.